The settings screen still depends on the old order-recovery task and its listener interface, and it opens customer service through the old web-intent companion call. Other screens are moving to a shared order sync component, so the settings page should restore orders the same way they do and open the customer-service page through the current web config entry point. Otherwise the settings page drifts from the rest of the app and may not build against the updated libraries.

Today the "order recover" item in SettingActivity's click handler sets isOrderUpdateing, logs the Umeng event and shows the start toast. It then starts a new OrderRecoverTask with the application context and orderRecoverListener. The inner OrderRecoverCallback implements OrderRecoverListener: it holds a weak reference to the context and posts toasts through a Handler on that context's main looper. The customer-service item (position 6) calls WebIntentConfig.Companion.open(this). UpdatePersonActivity is moving to PurchaseSyncManager with a SyncCallback for the same recovery flow, and WebIntentConfig is now reached through INSTANCE. This screen needs to follow both.

I am keeping the change narrow. I swap the two imports, point OrderRecoverCallback at sync.SyncCallback, replace the task start with new PurchaseSyncManager(getApplicationContext(), orderRecoverListener).restoreOrders(), and call WebIntentConfig.INSTANCE.openCustomerService(this). I keep the existing callback class rather than adding a second adapter. SyncCallback declares onRecoverResult(boolean) and success(), so I still need to check that the callback's existing methods match those names and signatures. If they match, the isSuccess bookkeeping and the toast posting can stay as they are. Where isOrderUpdateing gets reset also needs a look, so a failed or repeated restore does not leave the item stuck.

A test should confirm three things. Tapping the recover item triggers restoreOrders exactly once. A result delivered on a background thread still shows its toast on the main looper. Both the recovered and not-recovered outcomes clear the in-progress flag. It should also confirm that position 6 opens the customer-service page.